From Java, a MercatorZone can be built from a property, building and floor plus x, y and z coordinates. There is no way to build one from just x and y. Callers that only have a 2D position should be able to create a zone without supplying a z value.

At present the Java MercatorZone class has a coordinate constructor that takes propertyId, buildingId, floorId, x, y and z. It forwards to new_MercatorZone__SWIG_3. The native side is gaining an (x, y) overload, probably with z left to the C++ default. SWIG numbers its overloads in declaration order, so the new two-coordinate one takes SWIG_3 and the xyz constructor moves to SWIG_4. I could hand-add a Java overload that passes z = 0 to the existing native call, but that would make Java disagree with whatever default the C++ side uses. Regenerating the wrapper keeps Java and C++ consistent.

CalvitiaCpp_WrapperJNI and the native JNI glue need regenerating in step. If they don't match, the xyz constructor would bind to the wrong native signature. The same regeneration also brings in new RouteErrorType values. A test should build a zone both ways and check that getX and getY match. It should also check that the three-coordinate constructor still keeps z.